In the batch order page, typing a different stock code should update the price field to the new stock's price. Today nothing checks this, so the page could quietly keep showing the first stock's price and send a batch order at the wrong price.

The page starts with a stock already loaded, and its price field, the EditText stockprice, reads "10.50". When the user types another code into auto_stockcode, the name field, stockname, refreshes asynchronously. I want to pin down that the price follows the newly chosen stock rather than staying on the old value. The existing tests cover placing and cancelling batch orders but not switching codes. Whether the page itself already handles this still needs a look. If it doesn't, the page code needs a fix too.

The test first asserts the initial "10.50", which proves the field really changes and isn't just blank. It then sets the code to "000001" and uses TradeSession.await until stockname reads "平安银行". That way the assertion runs after the lookup completes, not on a timing guess. Finally it expects "12.30". That value probably comes from the test's stubbed quote data, which I should confirm.